DELETE requests built through the network builder ignore any delete parameters the caller sets, so servers never receive them. Delete parameters should be sent as a form body, signed the same way as POST parameters. Separately, unsuccessful responses are never closed, which leaks connections.

Right now rxDelete builds a bodiless request with delete(). The parameters collected in mDeleteParams therefore never reach the server. The simplest fix is to merge mDeleteParams into mPostParams before initParam runs, so they go through the same signing path as POST params. The body then comes from buildPostRequestBody(), the helper POST already uses. I prefer this to writing a separate delete body builder, because reusing the post path keeps encoding and signing the same. One side effect needs a look: the merge changes mPostParams itself, so if the same builder is reused, the delete params persist into it.

In both callback branches, a non-successful response is read only for its code, and the fail callback is then sent without closing it. That holds the connection. I close it whenever it is non-null before calling sendFailCallback. A test should check that a DELETE carries its params as a form body, and that a non-2xx response is closed.